The avatar-upload result handler, like many others, passes raw integer resource IDs to ToastUtil.showShortToast. That makes it unclear which message is shown, and the toasts break whenever resource IDs are regenerated. Each toast should name its string resource explicitly and keep showing the same message.

Today CompleteRegisterShareRunnable reads the upload reply, and an empty icon counts as failure. If parent.activity has no network connection it shows toast 2131230939; if there is a connection it shows 2131230867. On success it shows 2131230933, stores icon as avatarUrl and loads showposter into avatarView. These literals only work while the generated R table keeps the same values. The sibling handlers use the same three numbers, sometimes in hex, and map them to R.string.state_network_unavailable, R.string.tip_request_failed and R.string.upload_avatar_success. I'll use those same names here so all the handlers stay consistent.

The only extra work is importing com.iflytek.ttk.chang.R. Every branch and its condition stays as it is, and only the toast arguments change. A test should check all three paths: offline failure shows network-unavailable, online failure shows request-failed, and success shows upload success while avatarUrl becomes icon.